When a navigation plan has no route, asking it for future traffic crashes with a NullPointerException instead of returning null. The log line for the failure case reads fields off the missing route. The method should return null cleanly whenever the route is absent, still logging why.

In getFutureTraffic, the guard checks route == null first, then an empty futureTrafficToast, an empty futureTrafficTag, or a null futureTrafficPos. Any of these sends us into the failure branch. That branch's HWLog.d call builds its message from route.futureTrafficToast, route.futureTrafficTag and route.futureTrafficPos without checking route. So the one case the guard was meant to catch, a null route, throws before we reach return null. The comment above the check even admits that only a non-null route gets through the logging.

The smallest fix is to make the message conditional. When route is null, log a plain "route==null" marker. Otherwise build the same toast/tag/pos text as today. I could split the condition into a separate early return for the null route, but one ternary keeps the single failure path and the same message for the other three causes. I'll also rewrite the comment so it matches the new behaviour. A test should cover two cases. With a null route, getFutureTraffic returns null and does not throw. With a route that has an empty tag, it still returns null.